The file-browser callback interfaces have method names that don't match what they do. In the channel files screen, tapping a breadcrumb arrives as a "file shared" event. The upload button arrives as "files cleared". Going up a folder arrives as "file list opened", creating a folder as "file list closed", and opening a file's action menu as "file deleted". The upload-completion callback looks like a generic dialog result. The wiki and destination-picker screens have the same problem. Each callback should be named after what it actually does, so the screens can be read and changed without tracing every call. Behaviour must not change.

FilesFragment implements FileListener and DialogCallback, and none of the overrides says what it does. onFileShared takes a crumb and pops breadcrumbs until the top one matches its path, then reloads that folder. onFilesCleared checks storage permission and, when it is granted, starts the picker with request code 300. onFileListOpened pops one breadcrumb but never the root. onFileListClosed shows a MaterialDialog asking for a new folder name. onFileMoved switches on a request code, for example 206 for delete. onFileDeleted builds a FileActionsSheet for a file. onDialogResult is the per-file upload completion hook: on failure it empties both queues and resets the position. The wiki fragments have the same mismatch. LoadCallback's onLoadStarted and onLoadFinished are wired to "new page" and "upload image". TextSearchListener's onSearchChanged, onSearchSubmitted and onSearchCleared actually deliver a chosen page, an image path and a file link.

The cause is that generic interfaces were reused for unrelated purposes, so a name describes some earlier meaning, not the event. The fix is to rename the interfaces and their methods to describe the user intent. FileListener gets breadcrumb clicked, upload requested, file menu requested, new folder requested, folder up requested and file action. DialogCallback becomes an upload callback with an upload-finished method. TextListener, LoadCallback and TextSearchListener become purpose-named listeners for destination choice, wiki add actions and wiki file picks.

I considered keeping the old methods as deprecated defaults that forward to new ones. I'm not doing that. Every implementer is a fragment in this app, and keeping both sets means the misleading names stay on the interface and implementers can override the wrong one without any warning. A straight rename lets the compiler find every implementer and caller.

Several places need to change together:
- The FileListener interface file itself.
- FilesFragment, FileDestinationSelectionFragment and WikiFilesFragment, as implementers.
- EditWikiFragment, as the TextSearchListener implementer.
- The setOnClickListener wiring in WikiFilesFragment.
- The callback.onText call in the destination picker.
- The adapters and FileActionsSheet, which probably invoke these methods. I still need to look at FilesAdapter, WikiFilesAdapter and the sheet.

Comments also matter. FilesFragment's onActivityResult comments refer to onDialogResult by name, so they must follow the rename or they will point at nothing. The FileListener doc comment mentions onFileMoved and should name the renamed method too.

Kotlin parameter names are an edge case. I'm renaming the interface parameters to crumb, actionCode and file. FileDestinationSelectionFragment's override still uses pos, which only produces a warning, but any call site using named arguments would break. I'll check that none exist. The method bodies themselves stay as they are.

Tests should pin the behaviour, not the names. The folder-up path must never pop the root breadcrumb. The breadcrumb path must pop down to the tapped crumb. A failed upload must clear both pending queues and reset the index so the next pick starts at 0. The upload-request path must request permission instead of opening the picker when permission is missing. In the wiki picker, image mode must hand back a path relative to rootUploadPath, page mode must hand back the full .md path, and the file-link mode must also hand back a relative path.